The net income screen, which shows six months of net income as a bar chart with a per-month transaction list below it, no longer fits the shared code it is built on. The base activity's refresh hook and data source, the date helper, the bar chart widget and the transactions fragment have all been reworked across the app, and this screen still uses the old names, so it does not build. It should work against the current shared APIs with the same behaviour as before: same six-month window, red bars for negative months, the selection kept across refreshes, and the arrow following the tapped bar.

Today NetIncomeActivity overrides onRefresh. It builds a window from the start of the month five months before server time up to a fresh read of server time, with the month start set by DateTimeUtils.toMonthStart, and loads stats through TrendsDao.getMonthlyNetIncomeStats on getDatabase(). It turns each MonthStat into a BarChartView.Bar, switches negative months to red with selectColor, marks the selected one through the misspelled selectd field, and on tap casts bar.data back to a MonthStat. The detail area formats amounts with getBaseCurrencySymbol(), sets a TransactionView on the fragment and calls its onRefresh.

All of those collaborators have moved. The base activity now exposes onPageRefresh and getBackupDatabase. The date helper lives in the util package as DateUtils. The chart's bar type is BarItem, with selected, selectedColor and tag, and the y-axis callback is YValueFormatter.format. The fragment takes a filter and is refreshed with refresh(). MonthActivity, TrendsActivity and WeekDayActivity get the same migration, so I want this screen to follow the identical pattern rather than use its own variant.

I am renaming in place rather than adding shims to the old APIs. Keeping a deprecated Bar alias or an onRefresh forwarder would leave two ways to do the same thing, and the sibling screens are dropping the old names as well. For the fragment I convert the view I already build with qv.toFilter() rather than building a filter field by field. That keeps the month, year, hidden-flag and BASE amount view logic exactly where it is.

The main edge case is the window start. DateUtils.setDayOfMonthStart(calendar, 1) has to give the same instant toMonthStart did: day 1 with the time of day cleared. I need to check that it zeroes hours, minutes, seconds and milliseconds. Otherwise the first month loses early transactions and the chart could show a partial month. Some things stay as they are: the end time is still read separately from the start, the selection is still found by year and month after a refresh, negative amounts still turn red, and arrowX still has to be above zero before the arrow moves. The chart's y-axis and amount text now get their symbol argument from getCurrentAccountBookName(), which matches the sibling screens. I still need to confirm that formatCurrency gets what it expects there, since the parameter used to be a currency symbol.

Beyond this file, the shared pieces have to exist with the exact names I call: onPageRefresh and getBackupDatabase on the base activity, DateUtils in the util package, BarItem and YValueFormatter on the chart, and setFilter, refresh and TransactionView.toFilter for the fragment. Any other caller of the old names, outside the activities already being migrated, still needs a check.

A test should pin down the window: for a given server time, the start is midnight on the first of the month five months earlier, and the DAO gets that value and the current time. It should also confirm that a negative month gets the red and red-dark colours, that a refresh keeps the previously selected month marked as selected, and that tapping a bar hands the fragment a filter for that bar's year and month and triggers a refresh.